The ribbon workbench window advisor creates its SWT composites, the hidden toolbars and their tool items with bare integer style arguments such as 0 and 8519680. Nobody reading the code can tell which styles the toolbars get without working out the bits by hand, and a wrong edit would go unnoticed. I want every style argument in this class written with SWT's named style constants, so the intent is obvious at a glance. The window, status line, page composite and the thirty-five pre-created hidden toolbars must look and behave exactly as they do today.

Today the advisor builds the window composite `comp`, the status line composite and the page composite in `createPageComposite` with a style of literal 0. In the loop that pre-creates thirty-five hidden toolbars, each `ToolBar` gets the literal 8519680 and each `ToolItem` gets 0. These work, but they are magic numbers. The 0s are easy to read, yet they are inconsistent with how SWT code is normally written. The 8519680 is opaque.

The one that needs care is 8519680, because I have to reproduce it exactly. SWT.FLAT is bit 23 (8388608) and SWT.RIGHT is bit 17 (131072), and together they make 8519680. So the toolbars are flat toolbars with item text placed to the right of the image. I'll write that as `SWT.FLAT | SWT.RIGHT`. SWT.TRAIL has the same bit value as SWT.RIGHT, but RIGHT is the conventional constant for a toolbar's text placement, so I'll use RIGHT. For the zeros, `SWT.NONE` is the named equivalent. Bringing in `org.eclipse.swt.SWT` is the only other edit the class needs.

I considered pulling the toolbar style into a private constant. It is used in only one spot, though, and the inline expression already documents itself, so a constant would add indirection for nothing. I'm deliberately not touching the odd capitalised local `Item` or the hard-coded count of 35. Changing those is unrelated to this cleanup and would muddy a change that should be purely cosmetic.

Because the values are bit-for-bit identical, runtime behaviour must not change. A test is still worth having to pin that down. It should create the window through the advisor and fetch one of the hidden toolbars stored under its key. It should then assert that `getStyle()` contains both SWT.FLAT and SWT.RIGHT, and that the composites carry no unexpected style bits. The check should test that those bits are contained rather than test for equality, since SWT widgets can add their own bits, such as orientation flags, to the reported style.